The recharge records screen needs better test coverage. Today its paging test only checks loading more records until the end of the list. It never checks that pulling down at the top reloads the first page. It also never checks what happens when the first load fails, for example when the backend is unreachable as the screen opens. A user in that state should be able to pull the list again once the backend is back and see their records. Both directions of the pull, and recovery after a failed load, should be pinned down like the wash records screen.

The recharge test has its own private pull helper. It sends an ACTION_DOWN at y 50 and an ACTION_UP at y 400, with no move in between. That is a downward drag, yet the test uses it for paging to more records. So the test cannot express which direction it means, and it cannot cover pull-up and pull-down separately. The wash records test has its own, slightly different drag, which does include an ACTION_MOVE. The two copies have already drifted apart.

I want one shared helper in the base test case that takes the list and a direction. It first scrolls the inner ListView to the first row for a pull down, or to the last row for a pull up, and idles the main looper. Then it sends a DOWN, MOVE and UP sequence going the matching way. Scrolling first matters because the pull-to-refresh library probably only starts a pull when the list is at the matching edge. Patching the local helper instead would keep the duplication and the direction ambiguity, so I drop both local copies and route the wash records test through the shared one.

With the shared helper, the recharge paging test pulls up three times. It waits for 12 rows, then for the "没有更多数据！" toast, then for "没有更多数据可以查询". After that it pulls down and expects the list to drop back to 10 rows, which proves a reload resets paging even after the end was reached. The failure test registers and logs in, then stops the stub server. It opens the records screen through grid item 3 and waits for any toast; I don't assert its text, since the error message is not what matters here. It then restarts WashCarServer on the washcar.port property, defaulting to 18080, and reassigns the server field so teardown probably still stops it. Finally it pulls down and expects a non-null adapter with 10 rows. If the failed load leaves the list stuck refreshing or ignoring touches, this test catches it, and the screen code probably needs a matching fix.

A knock-on effect is that a pull up now leaves the list scrolled to its end. In the wash records evaluation test, the click on the first child's evaluate button therefore has to scroll back to row 0 and idle the looper first. Otherwise getChildAt(0) would not be the first record.